When a phone number already has a pre-registered passenger record and the user signs in, the login flow goes straight to the business-code step. The name, identification and email fields stay empty there. The passenger who gets saved should keep the pre-registered name and identification, and the email authorization check should use the pre-registered email, without the user typing any of them again.

When the lookup by phone finds a snapshot, LoginActivity reads a Passenger from it and flips to child 3. It never copies that passenger's fields into nameField, identificationField or emailField. Later steps probably read those fields when they save the passenger and when they check the email against the business assignment. So a pre-registered user probably ends up with blank or wrong name, id and email, and the EMP02 authorization message may depend on an empty email. In the exists branch, I'll fill the three fields from passenger.getNa(), getId() and getEm() before flipping. I'm filling the visible fields rather than adding a separate code path for pre-registered data, because the downstream save logic already reads from them. I still need to check how the save step reads these fields.

In the test I'll stop registering through the form. Instead I'll seed prepassenger/PHONE with a Passenger that carries the name, id and email, then assert the flipper shows child 3 right after sign-in. The rest of the flow stays: the EMP02 rejection toast, the unknown code, then CIUDAD7. After that, the saved passenger should have na "Leonardo Díaz" and id "1098765432", alongside the existing business and code checks.